The splash/startup activity is hard to read and leans on deprecated APIs. It boxes booleans with the deprecated `new Boolean(...)` constructor, both for its flag fields and for the X5 TBS settings map. It also uses opaque names such as `p1`, `a`, `b`, `i` and `str1`, and compares SDK levels against a bare `23`. I want this cleaned up without changing behaviour. That means the same permission flow, countdown text, privacy-dialog link spans and toast messages. The aim is to clear compiler deprecation warnings and make the code easier to maintain.

Right now the activity keeps two `Boolean` fields, `quanxian` and `running`, and sets them with `new Boolean(false)` and `new Boolean(true)`. The permission code later reassigns `quanxian` the same way, in three places. The TBS init puts `new Boolean(true)` values into a `HashMap<String, Object>` for "use_speedy_classloader" and "use_dexloader_service". That constructor has been deprecated for a long time and produces warnings. It also creates a fresh object each time, where the cached `Boolean.TRUE` or `Boolean.FALSE` would do.

Autoboxing gives the cached instances and reads naturally, so I'll assign plain `true` and `false` literals. One thing to check is whether anything compares these fields with `==`. Boxed values created with `new` would never be identical to each other, whereas cached ones are. Equality through `equals` or unboxing behaves the same either way, so the switch can only make such a comparison more consistent. I'll still search the rest of the file for identity comparisons on `quanxian` or `running` before assuming nothing depends on them. I'm keeping the field types as `Boolean` rather than switching to primitive `boolean`. That is a bigger decision, because other code might depend on the nullable type, and it isn't needed to remove the warnings. Inside the map, the values still end up as `Boolean` objects because the value type is `Object`.

The remaining work is renaming. The `onTick` parameter becomes `millisUntilFinished`, matching the CountDownTimer contract; the "跳过｜" text and the division by 1000 stay the same. The click handler `l(View p1)` gets a parameter named `view`. The method name `l` must stay, because it is probably wired up through an `android:onClick` attribute in a layout. Renaming it would break that reflective lookup. Likewise, `toast(String str1)` only has its parameter renamed to `text`. The public method name stays so that callers are unaffected.

In the privacy dialog, `a` and `b` become `privacyPolicyStart` and `userAgreementStart`. The logic doesn't change: `indexOf("《")` finds the first title, `lastIndexOf("《")` finds the second, and each span is six characters long, as the existing comments explain. An edge case the comments rely on is that the content contains exactly two titles, each six characters including brackets. If the text ever lacked a "《", the index would be -1 and `setSpan` would throw. That is how the code already behaves, and renaming doesn't touch it.

In the permission check, `i` becomes `targetSdkVersion`, and it still defaults to 0 when the package lookup throws `NameNotFoundException`. The two `>= 23` comparisons become `Build.VERSION_CODES.M`, which equals 23, so the condition is unchanged. It only states its intent more clearly, in line with the nearby Chinese comment about 6.0. The request code 1 and the result handling stay as they are.

There is no logic to unit test here. A compile without deprecation warnings for `Boolean(boolean)` is the main check. A quick manual run should confirm a few things. The countdown should still show seconds and navigate once. The `l` button should still launch `MainActivity`. The two spans should still highlight exactly 《隐私政策》 and 《用户协议》. The permission prompt should still appear on API 23 and above when permissions are missing, and the denial toast should still show when they are refused.